The generated binding classes, such as FragmentContainerBinding and the other row, view and fragment bindings, call the data-binding library through unclear short names like e_2.d() and ViewDataBinding.s(...). Their doc comments repeat those names. Anyone reading or debugging how these layouts are inflated can't tell what is going on. These classes should call the library's real, documented API by its public names. Inflation must behave exactly as it does now.

Right now each binding's three-argument inflate gets its default component from e_2.d() and passes it to the four-argument overload. That overload casts the result of ViewDataBinding.s(inflater, layoutId, root, attachToParent, component) to the binding type. The names say nothing about intent. e_2.d() is the library's default-component lookup, DataBindingUtil.getDefaultComponent(). ViewDataBinding.s is its internal inflate helper, inflateInternal. Mapping each short name onto the public one is a straight rename. Argument order, the layout id and the cast stay as they are, so inflation should behave the same.

This is cheaper than rewriting the bindings to inflate views by hand, and it keeps them matching what the tooling normally produces. I also update the import and the doc comments, so no mention of e_2 remains. The same edit is already in every sibling binding shown. Leftover callers of e_2 or ViewDataBinding.s elsewhere still need a look before those names can be dropped. A test should inflate a few bindings through both overloads and check that the expected root view and child fields come back non-null.